The WebSocket reconnect loop cannot be stopped. When the thread running it is interrupted, for example when the subscription is disposed, the loop logs a stack trace and keeps closing and reopening sockets. An interrupt should end the reconnect attempts cleanly.

Right now `subscribe` spins while `client.connected` is false. Each pass emits -1, calls `client.disconnect()`, opens a new socket, and sleeps for 5 seconds. If `Thread.sleep` is interrupted, the catch block only prints the stack trace and the loop runs again. So an interrupt just cuts the current wait short. It also clears the thread's interrupt flag, so nothing further up can tell the thread was asked to stop. That is probably how a disposed subscription keeps reconnecting in the background.

I'll have the catch restore the flag with `Thread.currentThread().interrupt()` and return from `subscribe`. That skips the final `emitter.onNext(1)`, since we never connected. I'm not calling `onError` or `onComplete`, on the assumption that an interrupt here means the subscriber already went away. That assumption still needs a check against how this observable is subscribed. I'll also update the comment above the loop to say that an interrupt now ends it. A test should interrupt the thread during the sleep and check three things: `subscribe` returns, no 1 is emitted, and the interrupt flag is still set.